The main screen has three problems. If a storage permission is denied with "don't ask again", the permission prompt keeps re-firing in an endless loop. The internet check shells out to ping, so tapping for lyrics freezes the UI until the ping finishes, and it reports offline wherever the ping binary is missing. Stopping and quickly restarting the screen can also leave two mini-player polls running. I want the prompt to give up once a permission is permanently denied, the connectivity check to be quick and not depend on ping, and only one mini-player poll to run at a time.

Today runtimePermission re-requests whenever areAllPermissionsGranted is false. After a permanent denial Dexter answers straight away, so this becomes a tight recursive loop. Adding a check on isAnyPermissionPermanentlyDenied keeps the re-ask for ordinary denials and ends it when the system will no longer show a dialog. The comment above it has to say so.

isInternetAvailable runs "ping -c 1" against a host taken from a system property and waits for the process. It is called from the lyrics click, so the click blocks on the main thread, and the check fails on any device where ping is absent or ICMP is blocked. I could move the ping to a background thread, but that keeps the dependency on the binary and makes the click asynchronous. Asking ConnectivityManager for the active NetworkInfo and checking isConnected is instant and needs no process. The trade-off is that a network with no real internet access still counts as online, and I accept that here. getActiveNetworkInfo is deprecated but fits the existing boolean shape, and I keep the catch-all returning false. The comment saying the click waits on a ping no longer holds, so it goes. The other activities' checks should switch the same way. Tests that simulate offline by emptying the ping host property will need to clear the shadowed active network instead.

When the mini-player starts, stopThread is reset and a new thread runs miniPlayerRunnable. That runnable probably reschedules itself on handler. If a stop and restart happen quickly, a tick from the old chain can still be queued, and then two chains keep polling. Calling handler.removeCallbacks(miniPlayerRunnable) before starting the new thread drops that stale tick. Tests should cover three things: a permanent denial does not re-request, the lyrics path treats no active network as offline, and a quick stop then start leaves a single poll.